The reservation listeners set their text colours with raw numeric resource ids such as 2131100485. Nobody can tell which colour is meant, and the number breaks silently when resources are regenerated. These calls should refer to named resources so the intent is clear and stays stable across builds.

In ServiceDateCheckListener, onCheckedChanged colours statusView, and in the branch where clinicList or timeList is null or empty it also colours cleanerLabel. Both calls pass the literal 2131100485 to ContextCompat.getColor. That integer is the primary text colour, which is used the same way across the sibling listeners. A hard-coded generated id is fragile: any change to the resource table can shift it to a different colour or to no resource at all, with no compile error. So I import com.calnotix.dangjib.R and use R.color.textPrimary for both calls. Behaviour should not change, and the early return and message text stay as they are.

I'm not introducing a local constant or a helper. Going through R is what the compiler checks and what the other reservation listeners are switching to. A quick test or screenshot check should confirm that statusView and cleanerLabel still render in the primary text colour on the empty-list path.